BaseDialogFragment keeps its BankViewModel in a public field called viewModel$delegate. Its constructor locals are fragmentArgsProvider and lazy, which do not say what they are for. AccountFragment declares a field with the same viewModel$delegate name for a different view model. A reader then has to work out which view model each getValue() call returns. The base-class field and its locals should get descriptive names that make clear they hold the lazily created BankViewModel and its owner. The lead-tracking behaviour must stay exactly as it is.

Right now the BaseDialogFragment constructor wraps a FragmentArgsProvider (kind 4) in a lazy owner. From that owner it builds a ViewModelLazy for BankViewModel, using ViewModelOwnerLambda kinds 4 and 5 and ViewModelFactoryLambda kind 2. The field holding it is named viewModel$delegate. Further down, when string2 is non-null, the code casts the lazy's value to BankViewModel and calls trackLead("2", replace, string2). Here replace is the timestamp with "-", ":" and " " stripped out. AccountFragment extends this class and declares its own viewModel$delegate for AccountViewModel. That field hides the inherited one, so the same name means two different objects depending on where you stand.

I'm renaming the base field to bankViewModelLazy, which says what it holds and cannot be confused with a subclass's view model. The locals become ownerProducer and ownerLazy, the same names I'm using in AccountFragment and OnlineBindFragment. In those two classes the view-model field becomes viewModelLazy. I'm not putting the base-class lazy behind an accessor. A plain rename keeps the constructor arguments, the kind numbers and the trackLead call exactly as they are, so lifecycle and factory behaviour can't change.

Because the field is public, every outside reader has to be updated in the same pass. SwitchFunction, for example, reaches accountFragment's lazy, and other subclasses or helpers may touch the base field. That still needs a search across the project. A test should check that the lead-tracking path still calls trackLead with "2" and the digits-only timestamp, and that it skips the call when string2 is null.